Scanning a QR code whose segments don't follow the expected "key=value" form crashes the scan screen. The value after "=" is read without checking that it exists. This covers the mac, sn and userId segments, and the auth segment when there are four. Such codes should get the usual hint to scan the right code on the box's user-centre page, and scanning should resume. Scanning should also resume when the follow-up request fails, instead of stalling.

Right now the handler splits each segment on "=" and reads index 1 straight away, for macInfos, snInfos, userIdInfos and, when userInfos.length is 4, authInfos. A segment with no "=", or with nothing after it, gives a one-element array, so the read throws ArrayIndexOutOfBoundsException and the activity dies. I'll do all the splits first, including authInfo, and then check each array length before any index is read. The auth check only applies when userInfos.length == 4. authInfo keeps its default otherwise, which I think is a non-null string but I still need to confirm that. If any array is too short I call reScan(), show the same 5000 ms toast text used for the other bad-code cases, and return. I'm checking up front rather than wrapping the block in a try/catch so that unrelated bugs aren't hidden. Note that text after a second "=" is still dropped, as the existing comment says.

I'm also leaving the existing `mac.length() >= 0` check alone for now. Separately, onError in the request callback is empty, so after a network failure the camera never restarts. Adding reScan() there fixes that. Tests should feed in codes missing "=", codes with an empty value, and four-segment codes with a bad auth segment, and confirm the toast appears and scanning resumes with no crash.